The empty-state RecyclerView in com.welneto.commom is now called EmptyRecyclerView instead of RecyclerViewForEmpty. The wallet record list screen still imports, declares and casts the list under the old name, so it no longer compiles against the shared widget. Update the screen to the new name so it builds and keeps its list and empty view behaving as before, matching the message list and unused-order list screens.

WalletRecordListActivity imports com.welneto.commom.RecyclerViewForEmpty, holds recyContainer as that type, and casts findViewById(R.id.can_content_view) to it before setting a LinearLayoutManager, a scroll listener and a WalletRecordListAdapter. The class now goes by EmptyRecyclerView in the same package, so the old import and cast no longer resolve. The fix is a straight type rename in three places: the import, the field type and the cast. I could loosen the field to a plain RecyclerView, but the sibling screens keep the concrete type, and OrderListNotUsedActivity calls initDefaultEmptyView on it. I'll keep the concrete type here too, so the screen can use the empty-view helpers and stays consistent with the others.

The cast only works if the view inflated under can_content_view in this activity's layout is actually the renamed class. That layout probably names the widget by its fully qualified class name, so it needs a look and may have to change with the rename. I'll also grep for any leftover references to RecyclerViewForEmpty in Java and XML. CanRefreshLayout finds the content view by the same id, so the id itself must not change. For testing, opening the screen should not throw a ClassCastException. An empty record list should still show the empty view, and pull-to-refresh and load-more should still fire.